On the course detail page, the practice tab does not offer the teacher's practice. A student cannot start a practice from the course. The tab should show the course's practice with a "开始练习" action that opens the practice overview, so the flow works without entering the overview some other way.

Right now `request()` in `CourseCatalogFragment` calls `courseNotePresenter.loadCourseNotes(courseId, paging.pageNumber, 10)`, which fetches a paged list of course notes. It never fetches the course's own note/practice info. `showCourseNote` only stores the result in `noteInfo` (or an empty `CourseNoteInfo` when null) and never refreshes the view. So even when that info arrives, the tab has nothing to draw. I'll point `request()` at the presenter call that takes only `courseId` and returns the single `CourseNoteInfo`. Its name, `deleteCourseNote`, is unclear for a fetch. I need to check that it really loads the info and deletes nothing before relying on it.

After storing `noteInfo`, `showCourseNote` should call `onNoteSuccess()`. That probably rebuilds the rows and ends the loading state. It must also run when info is null, so the tab never stays stuck loading. The request no longer uses paging, so I need to look at how `showCourseNoteList` and the paging helper behave now. The test opens `CourseDetailActivity` for "c1" and switches the `ViewPager` to item 2. It checks that row 1's `tv_my_practise` reads "开始练习" and that clicking it opens `PractiseOverviewActivity`.